The share button on the poetry detail screen builds its share link from a hard-coded H5 base address. That address should come from the one place the app keeps its web links, so shared poems open the right page and tests can check the URL.

Right now the share click handler in PoetryDetailActivity_ViewBinding fills shareDialog.shareUrl by joining a literal H5 base string with "/poetryDetail?contentId=" and the poem's id. Nothing else can refer to that base, so a change of host means editing the string here, and a test that wants to check the shared URL has to repeat the literal. I want the base to come from WebLinks.H5_BASE, imported from the links package. The path and contentId query stay exactly as they are. The bounds check on target.currentPosition against poetryList.size() also stays.

Other work on the detail screen goes with this. The SICIDAKA task reward should only fire in the clock-in success callback, not as soon as the request is sent. The banner adapter should be set without looping. The test should page to item 8, share to WeChat, and assert that the last shared URL equals WebLinks.H5_BASE plus that poem's path.